The graph I/O test class has some untidiness. In the tests that check string and location reads carry settings through, each one builds an InputStream from an empty byte array and never uses it. The fake graph helpers also define inner factory classes named just FF and RR, which tell a reader nothing about their role, and the Javadoc on the write-options fake refers to FF. I want the dead locals gone and the inner factories given names that say what they do, so the tests are easier to read and compilers and IDEs stop flagging unused variables. Test behaviour must not change.

testGraphReadStringSupportsSettings and testGraphReadLocationSupportsSettings both declare `InputStream in = new ByteArrayInputStream( "".getBytes() )`. The first reads through `g.readString( "", "N-triples" )` and the second through `g.readFrom( "data:", "N-triples" )`, so `in` is never read. It looks like it was copied from a stream-based test and left behind. Deleting it removes an unused-variable warning and doesn't change what the tests check. The InputStream and ByteArrayInputStream imports are probably still used by other tests in the class, so I'll check before touching them.

The fake graphs FakeGraphForWriteOptions and FakeGraphForReadOptions each return a private inner factory from getWriterFactory or getReaderFactory. Those factories, FF and RR, write the GraphIOSettings they receive into the enclosing `settings` Ref, and each call overwrites the last value. Their job is to record, so I'll rename them RecordingWriterFactory and RecordingReaderFactory. They stay non-static inner classes: they still reach `settings` through the enclosing instance, which is what the Javadoc on the write fake says. I'll rewrite that comment to use the new name so it doesn't refer to FF any more. Each class is private and only constructed in its own getter, so the rename stays within this file. I'll still search for FF and RR to be sure.

No new test is needed. The existing assertions, such as the check that a plain read records `TestIOSettings.settings( "" )`, already pin the behaviour, and they should pass unchanged. A rename or a dropped local that broke something would show up as a compile error.